When listing appliances, the first "sizes" response is not released when it returns a non-zero code, before the same GET is sent again. On a client with a single pooled connection, the retry can stall or fail. Listing should work on such clients, with every response released before the next request.

The method reads the appliances by first parsing the response with ResultBuilder.buildRepositoryResultForSizes under "sizes". If the code is not 0, it sends the same httpGet again through NetworkUtils.executeRequestAndFollowRedirect and parses that as "appliances". The first response's entity is never consumed. If the result builder did not read the body fully, probably on error paths, the connection is still leased, and a client limited to one connection can hang waiting for it on the second call.

The smallest fix is to call NetworkUtils.consumeEntity(response) inside the non-zero branch, right before the retry. A try/finally around the whole method would not help, because the leak happens between the two requests. Releasing in the branch keeps the success path as it is, and the comment should say the first response is released. I also still need to check how the second response is released. A test should use a one-connection client and force the fallback path, then assert that the second request completes instead of blocking.